JsonUtils currently lives in the device module's common utils, yet the sport module and data code across the app import it from there. That makes unrelated features depend on the device module for plain JSON handling. Callers should get JsonUtils from the shared common library instead, so that dependency goes away.

This firmware-upgrade-success activity imports JsonUtils from com.pelmenex.device_module.common.utils, next to PrefUtil and other device-module helpers. Many other files do the same, including sport_module classes (sleep heart, snoring, long blood, ECG) and SQL helpers. A general-purpose JSON helper probably belongs beside the other shared pieces in lib_common, such as DateUtil and CloudNetworkCallback. Keeping it in the device module ties every consumer to that module. I am moving callers to com.pelmenex.lib_common.network.utils.JsonUtils.

The alternative is a forwarding alias left in device_module. It would keep old imports compiling, but the package would still look like the owner of JsonUtils, and the split would drag on. So I am changing every import in one pass, in both Kotlin and Java files. PrefUtil, ContextUtil and Utils keep their current imports.

I still need to check that the lib_common JsonUtils offers the same method names and signatures the callers use. Otherwise a compile of all modules is the real test. A serialize/deserialize round-trip check would confirm that behaviour is unchanged for beans like the dial models.